The player, queue, album, artist and playlist view models keep their observable state in a holder type called t_2 from the o.n package, read with d() and written with i(). Nobody can tell what these names mean or how writes are delivered, and screens cannot rely on the standard lifecycle contract. I want these fields to be ordinary MutableLiveData from androidx.lifecycle, updated from any thread, so the state is readable, observable in the usual way and easier to maintain and test.

In FullPlayerDetailsViewModel, currentTitle and currentDetails are t_2 fields. The details field is typed LiveData but is assigned the same t_2 instance as currentDetails, so t_2 is probably a LiveData subtype. The Rx chain that combines the current metadata with the artist and album lookups ends in a subscribe that calls currentDetails.i(state). The other view models use i to write and d to read, most visibly in QueueUpdateObserver, which compares against d() before writing. The problem is not a crash. The state holder has an unclear name and unclear methods, so anyone reading or observing these fields has to guess how they behave.

I am replacing the type with androidx.lifecycle.MutableLiveData and the writes with postValue, not setValue. The subscribe callback here, and the player-state consumer in the queue code, may run off the main thread. setValue would throw there, while postValue is allowed from any thread. details keeps pointing at the same object as currentDetails, so observers of details still see the latest update.

One edge case is that postValue delivers its value later. A getValue() right after a post may still return the old value. The compare-then-post guard in QueueUpdateObserver could therefore let two quick identical updates both through. Values posted in constructors, such as displayedQueue starting as EmptyList.INSTANCE, the artist list and the playlists, only appear once the main loop runs. I still need to check whether i already behaved this way.

Every field declaration, import and call site of t_2 across these view models has to move together. Observers in the screens probably need a look too. A test should run with an instant task executor and check three things: the combined state reaches observers of details, an unchanged queue title is not posted again, and initial values arrive.